Some creature method names are misleading. The method that draws the creature each frame, and also decides whether it is attacking, is called as if it performs a strike. Meanwhile the name that sounds like "draw the creature" belongs to a separate overlay animation. There is also no simple way to ask whether a creature is dead. Clearer names and a dead check would make callers easier to read and harder to get wrong.

Right now `strike(cameraX, cameraY)` works out the screen position from `posX - cameraX + 88`. It clears `attacking` and sets it again only when it draws a step. So it is really the per-frame sprite draw, and the ring-radius javadoc describes it in those terms. The four-argument `drawSprite(sprite, stepOrAnim, someX, someY)` is something else. It queues an extra animation through `GameMidlet.setAnimation` at an offset position, which reads more like a highlight or overlay. I rename the overlay method to `drawHighlight` first, then give the name `drawSprite` to the old `strike`. I also fix the javadoc so it says "drawSprite drew a step". The parameter counts differ (four versus two), so any old four-argument `drawSprite` call I miss fails to compile instead of quietly binding to the wrong method. Still, every caller in other files has to be updated for both renames.

I also add `isDead()`, returning `hp <= 0`. Zero and negative hp both count as dead, matching what callers probably check inline today. Those inline checks are worth replacing with it. A test should check `isDead` at hp 1, 0 and below 0. It should also confirm that `getAttacking` and `ringRadius` behave the same after a call to the renamed `drawSprite`.